The product order test checks the detail screen's texts: sales count, shop address and notice. It never checks that the embedded web view loads the product's detail page. A broken or missing page load would pass unnoticed. The test should confirm the expected page is loaded.

ProduckOrderTest opens the product info screen and asserts on plain text fields like produck_count, shop_address and notice_text. Then it waits on looks(1) and clicks call_me. The web view with id web_view sits on the same screen, but nothing verifies what it shows. If the load call were dropped or pointed at the wrong page, the test would stay green. I am leaving production code alone because the screen probably already loads the page. What is missing is coverage.

Robolectric's ShadowWebView records the last URL passed to loadUrl. So I cast the found view to WebView, call shadowOf on it and compare getLastLoadedUrl with the product page on the local test server. That needs an import of android.webkit.WebView. I assert on the exact URL, not a prefix, so a wrong path or port fails too. I place the check beside the other detail assertions, before the await, so it pins the state right after the screen is filled.